CardlessCashCancelPresenter cannot be supplied by the dependency injection graph. Wherever it is needed, it has to be constructed by hand with its model, notifications manager and analytics. It should become injectable the same way many other presenters, mappers, analytics helpers and utilities in the app are being made injectable, so it can be obtained from the graph instead of wired manually.

Today CardlessCashCancelPresenter has a plain primary constructor. It takes a CardlessCashModel, a MyNotificationsManager and an Analytics, plus possibly further parameters after those. Nothing marks that constructor as one the injector may use, so any module or call site that wants the presenter must build it itself. The same gap is being closed across the codebase. Classes like BillOnboardingPresenter, ProfileAnalytics and FcmPayloadMapper are getting the same treatment, so I'll follow that pattern. I'll annotate the existing constructor with javax.inject's Inject and import it. I won't add a provides-method in a module, because that keeps the manual wiring this effort is removing.

Annotating the constructor only works if every parameter type can itself be resolved by the graph. CardlessCashModel and MyNotificationsManager probably need checking. I also need to check any remaining parameters, and whether the enclosing component exposes Analytics. Existing manual constructions or module bindings for the presenter should be found and, probably, removed to avoid duplicate bindings. A test should confirm the component can provide the presenter and that behaviour is unchanged.